ImageViewHolder still extends a base holder class with an unclear name, and its setTextColorRes looks up the app context through App. The surrounding adapters now type their holders as BaseViewHolder. This holder needs to extend that same class and use the project's application class, so adapters can take it and the module compiles consistently.

Right now ImageViewHolder extends OooO00o, imported from a package path whose meaning is unclear. setTextColorRes resolves the color through App.getAppContext(). Adapters like NotifyManagerAdapter and PictureRecoveryVideoAdapter are moving to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, and NotifyManagerAdapter uses convertView where it used to use an oddly named field. If this holder keeps the old base, it no longer fits adapters typed on BaseViewHolder. Adding a wrapper or a second base would only spread the mismatch, so I'll extend BaseViewHolder directly. The constructor just passes itemView to super, so it stays as it is.

Other files take the application class from Apoo00on, so setTextColorRes should call Apoo00on.getAppContext() the same way. I still need to check that getView, and whatever else this holder uses from its parent, exist with the same signatures on BaseViewHolder. setImageBitmap already skips missing views, and that null check has to stay. Tests should pin down that setTextColorRes applies the resource color and returns the holder, and that the holder binds inside a BaseViewHolder-typed adapter.